Throughout the generated Excel wrapper classes, getters decide whether a returned Variant is empty by comparing its type to the bare literal 0. A reader has to know, or guess, that 0 means VT_EMPTY. Some places carry a comment saying so and most do not. This makes the null-on-empty convention hard to see and easy to get wrong when new getters are written or old ones are edited. I want every one of these checks to name the empty variant type in a way that explains itself. Behaviour should stay exactly the same, so that empty results still come back as null.

In PivotCellImpl, each getter fetches a Variant and returns null if the reference is null. It then compares variant.getType() to 0 and returns null on a match. Only after that does it either hand the variant to STCAutomationObjectFactory.createFromVariant and cast the result, or call getString. That covers the Application and parent getters, the PivotTable and PivotField getters, the PivotItem and PivotItemList getters, the Range getter, one string getter and the two PivotLine getters. The same literal-zero check appears in many other wrappers: UserAccessImpl, ISpellingOptionsImpl, HeaderFooterImpl, ChartColorFormatImpl, ListDataFormatImpl, ISmartTagOptionsImpl, MultiThreadedCalculationImpl, IColorScaleCriterionImpl, IIconCriterionImpl. It also appears in createFromVariant in the factory itself, where a trailing comment and the comment above the check are the only things saying it means VT_EMPTY.

Nothing is broken at runtime, because 0 really is the empty variant type. The problem is readability and consistency. A magic number next to getType() invites someone to compare against the wrong value, or to assume 0 also covers VT_NULL, which it does not. SWT already publishes the variant type codes as constants on org.eclipse.swt.ole.win32.OLE, and OLE.VT_EMPTY is the one that matches. So in every affected file I add an import of org.eclipse.swt.ole.win32.OLE and replace 0 with OLE.VT_EMPTY. The surrounding null checks, casts and return paths stay as they are. The getString path in PivotCellImpl and the raw-Variant returns in the criterion classes are untouched apart from the constant.

I considered other options. One was a private static final in each class. Another was a shared helper such as an isEmpty(Variant) method on AutomationObjectImpl, which would also collapse the repeated null-plus-type test. The helper is tempting, but it changes the shape of dozens of getters, and the wrappers are written in several different styles: early return, ternary, if/else, and inverted != checks. Swapping the literal keeps each edit mechanical and easy to check. Using the SWT constant rather than a local one avoids creating a second source of truth for a value the library already defines.

The edge cases are about keeping semantics exactly the same. Only VT_EMPTY maps to null. VT_NULL, VT_ERROR and other non-dispatch types still pass through. In the factory that means they still reach getAutomation, as its comment warns, so the rename must not quietly widen the filter. Checks written as != 0 become != OLE.VT_EMPTY with the polarity kept. Existing comments that mention "type 0" or "VT_EMPTY" can stay. The one in createFromVariant becomes somewhat redundant but is harmless.

Other files beyond these follow the same generated pattern and will need the same treatment, with the import added wherever the constant is used. I will search for getType() == 0 and getType() != 0 across the wrapper package so none are missed. I also need to check that no file already imports a different OLE class that would clash.

For tests, I would pin down that the behaviour is unchanged. A getter given an empty Variant returns null. A getter given a dispatch Variant returns a wrapper of the expected type. String getters return the string for a VT_BSTR variant and null for an empty one. The raw-value getters in the colour-scale and icon criterion classes return the Variant itself when it is non-empty. A compile-level check that OLE.VT_EMPTY equals 0 would also document the equivalence this change relies on.